The upgrade-link code and the user dialog each depend on a small, single-use helper in the shared action-origin utilities. We want that shared class to lose those one-off helpers, with the upgrade link still tagged with the same service name and the avatar still shown the same way.

Right now `openUpgradeLink` in `UpgradePlanAction` uses the fixed name "featurenotavailableui" when `origin` is null. Otherwise it asks `ActionOriginUtils.toServiceName(origin)` for the name. That helper is probably used only here. I plan to build the name directly from the enum: `origin.name()` in lower case with underscores stripped. That way this class no longer imports `ActionOriginUtils` at all. The alternative is to keep calling the helper, but then the utility class keeps an entry point that serves a single caller, which is what I want to get rid of. Before changing anything I still need to confirm the helper does exactly this transform, or the service names the server sees will change.

In `UserInfoDialog`, `getAvatarImage` gets the same treatment. It now shows the user's stored image when there is one and otherwise calls `createInitialsImage`. I need to check for any other callers before deleting either helper. One edge case: `toLowerCase()` without a locale follows the default locale, so enum names containing "I" could turn out differently under a Turkish locale. A test should check every `ActionOriginEnum` value against its expected service name, and check that a null origin still gives "featurenotavailableui".